The node jobs daemon tests do not check that a VMware host is recognised when it is discovered only over HTTP. A node whose web server on port 8222 serves a page titled with VMware should be stored as a Server of subtype VMHost. A test should pin this down so that a regression in web-server classification is caught.

The test class already re-adds nodes on loopback addresses and then checks the stored devices row through ourServer.stored. No case covers the web-server path, where the title of a page decides the device type. The comment I plan to write names VMMWebServerParser and webserverlist.props as the mapping involved; I still need to check that the mapping keys on port 8222 and a "VMware" title, and that it sets productTypeStr to Server and productSubType to VMHost.

The test gets its own address, 127.0.0.16, so it does not collide with listeners in other tests. I am using the JDK's HttpServer because it needs no extra dependencies. Its handler returns a minimal HTML page with a VMware title. The server is stopped in a finally block so the port is freed even if the test fails. The assertion compares the joined product type and subtype, "Server VMHost|", which fixes both fields at once.